The NewUserInputFrg members injector is typed against a project-local DaggerMembersInjector interface. The other generated injectors are moving to Dagger's own MembersInjector. This one should implement and return Dagger's MembersInjector as well. Then every injector shares one contract and can be used wherever Dagger expects a MembersInjector.

Right now NewUserInputFrg_MembersInjector implements unnamed.DaggerMembersInjector<NewUserInputFrg>. Its static create factory also declares that type as its return. The sibling injectors (EditGenderActivity_MembersInjector, the editName, editPreference and editGender presenter injectors, MyProfilePage, DiscoveryModel, BoostDetailModel and others) are all switching their import to dagger.MembersInjector. Leaving this class on a different interface would make it the odd one out. It could not be handed to anything that expects Dagger's type.

The smallest fix is to swap the import and change the two type references: the implements clause and create's return type. The constructor, the stored DaggerProvider fields and the injectMembers body stay as they are. I also keep the DaggerProvider types rather than moving to javax.inject.Provider. The siblings mix both, so that is a separate question. I still need to check that injectMembers matches dagger.MembersInjector's single method signature. I also need to find any caller that stores the result of create as a DaggerMembersInjector. A compile of the module is the main check, plus a test that create returns a dagger.MembersInjector that fills a fragment's fields.